The order-detail floors take their fixed padding constants from the helper FloorFactory2. The factory that builds these floors is being brought together into one helper, FloorFactory, so keeping the padding values on a separate class splits floor construction across two places. OrderInvoiceFloor and its sibling floors should read their padding from FloorFactory. The visible padding must stay exactly the same.

Right now OrderInvoiceFloor's onHandBusi pads the R.id.eo view with FloorFactory2.EIGHTEEN_DIP_PX on the left and right and FloorFactory2.FIFTEEN_DIP_PX on top. The bottom value comes from getPaddingBottom(). The FloorFactory helper is taking on the floor-building role: it is gaining imports for many viewmodel floors, OrderDetailState, CommonFloorData and SparseArray. So the padding constants belong there too, and every consumer should point at one class. I'm changing the import and the three references to FloorFactory. I could leave FloorFactory2 in place as a forwarding shim, but then two classes would describe the same thing, and that split is what I'm removing.

The same swap is needed in StringFloor, PaymentFloor, DeliveryWayFloor, SubFreightInsuranceFloor and WareInfoSubFloor, some of which also use FIVE_DIP_PX and TWELVE_DIP_PX. The comment in DeliveryWayFloor names the class, so it gets updated as well. I still need to check that FloorFactory defines all four constants with the same pixel values, and search for any other FloorFactory2 users before retiring it. A compile plus a layout check of the invoice floor's padding should confirm that nothing visible changes.